The compare predicate takes its projection column list from the event query class, which ties it to the query code only to get a column array. The calendar projections should be defined in one shared place that readers can depend on without pulling in the query class, keeping column positions consistent everywhere.

In mode 2, ComparePredicate casts the operand to EventInfo2 and the object to ExtendedProperty. It then reads String[] projection from EventQuery.PROJECTION. The result still depends only on whether c.eventId equals eventInfo.id. The projection is just a column list, yet the import makes this predicate depend on the whole event-query class. A new holder class for the provider projections exists, and its PROJECTION is documented as the same row as INSTANCES_PROJECTION. Readers take those columns by position.

So I'll swap the import and read CalendarProjections.PROJECTION instead. I'm not copying the array locally, because a second copy could drift out of column order. The behaviour of mode 2 doesn't change: the projection is assigned there and the result is still decided by the id comparison. I still need to check that the two arrays really match column for column, and that EventQuery.PROJECTION's other users move over too. A test should pin that mode 2 returns true exactly when the ids are equal.